The anti-rub-net screen shows a stale picture. Each scan result replaces the device list instead of adding to it, and the detail screen gets a JSON snapshot taken at tap time, often "[]" if the scan hasn't finished. Devices should accumulate with a running count, and a rescan should finish like the first scan.

In LambdaCallback, case 4 is the rescan path. It resets the load icons to ic_game_speed_load, casts secondary to AntiRubNetActivity, and starts the loading animation toward ic_game_speed_finish with a ScanFinishCallback of kind 7. AntiRubNetActivity is dropping its inline lambdas for shared callback objects. Its first load now ends through BindCallbackAction of kind 0, startText routes to LambdaCallback case 4, and scan results arrive through WifiActionLambda one device at a time. Leaving the rescan on a separate ScanFinishCallback would split the "scan finished" handling for the same binding across two classes. Those could drift apart, for example over how the finish layout or count text is updated.

So I build the finish callback as BindCallbackAction with the same binding, activity and kind 7. That only works if BindCallbackAction handles kind 7 the way ScanFinishCallback did, so I still need to check that branch. Once nothing else references ScanFinishCallback, it can probably go. A test should tap startText after the first scan and assert two things: the loading animation ends on the finish icon, and the finish layout is visible with the accumulated device count rather than a cleared list.